On home, pressing back does not reliably close what is open, such as an item's long-press menu, an open folder or edit mode. Back should close exactly one layer per press, and it should never finish the home activity, even when nothing is left to close.

The home back chain in LauncherActionHandler already dismisses a popup window when openPopup is set. The item menu, though, lives in the home state's contextMenu and not in openPopup, so back probably skips it. When a folder is open, the chain only disables backgroundSource2 and does not close the folder. Also, nothing seems to register the chain as a back handler for LauncherActivity, so a plain back press likely falls through to the default behavior and finishes home.

I plan to register the chain in onCreate as the first back callback, wrapped in a BackGesture that calls opcode 9. The composed layers' own handlers are newer, so they still take a back first. I also want dismissPopups to clear contextMenu, the chain's dismiss branch to fire when getActiveMenu() is non-null, and the isOpen branch to call closeHomeFolder. Adding a separate back handler for each layer would compete with the existing chain, so I extend that chain instead. The test should press back after each layer opens: the item menu, a folder, and edit mode via gesture action 5. After each press it checks that the layer is gone. A final press checks that isFinishing stays false.